The Algolia helper class is called AlgoliaSearchHelper2. The "2" suffix says nothing, and the name is easily confused with the separate AlgoliaSearchHelper search-screen class. Give the helper a clear, distinct name everywhere it is used, including HomeViewModel's constructor, without changing any behaviour.

HomeViewModel takes the Algolia helper as a constructor property named algolia, typed as AlgoliaSearchHelper2 and imported from the algoliahelper package. That class holds the search client and indexes. There is also a class called AlgoliaSearchHelper that takes the helper as a dependency, so the two near-identical names are confusing. I'm renaming the helper class to AlgoliaHelper and keeping its package. A typealias or a deprecated subclass would keep the old name working, but it would also keep the confusion alive, so a clean rename is better.

Every reference has to move together. That includes the imports and constructor types in the view models, the injected fields in BaseFragment, SortAndFilterBottomSheet and MainActivity, the cast in ClickHandler, and the members injector and component that call the provider algoliaHelperProvider. In HomeViewModel only the import and the parameter type change, and the property name algolia stays the same. The check is that the project compiles and injection still resolves the singleton at runtime.